The orientation-handling branch in GestureActivity puts a trailing comment such as "// ROTATE_90" on each setRotation call. Each comment only repeats what is already written in the call, which passes a Surface.ROTATION_* constant and the matching angle. There are eight of these across the xlarge branch and the branch for other devices. They add clutter to code that is already dense with threshold arithmetic, and they could drift out of step with the calls over time. The wanted outcome is that these redundant trailing comments are gone and the rotation behaviour stays exactly as it is.

Right now the orientation listener in GestureActivity picks a new rotation by comparing orientation against 90, 180, 270 and 360 or 0, each with ROTATION_THRESHOLD added or subtracted. It also checks that ROTATION is not already the target, so the same rotation is not applied on every event. Every branch ends in a call like setRotation(Surface.ROTATION_90, -90), followed by a comment such as "// ROTATE_90". On xlarge screens the mapping is shifted by 90 degrees. A reading near 90 maps to ROTATION_0, near 180 to ROTATION_90, near 270 to ROTATION_180, and near 0 or 360 to ROTATION_270. On other devices the readings near 90, 270 and 180 map directly to ROTATION_90, ROTATION_270 and ROTATION_180. Near 0 or 360 the code resets to ROTATION_0.

The trailing comments carry no information. The Surface constant and the angle argument already say which rotation is meant. The block comments above each branch already explain the part that is not obvious: the xlarge 90-degree shift and the reset-near-zero rule. So I will delete only the eight trailing comments. I considered the other tidy-up the code seems to invite, which is to fold the repeated threshold comparisons into a helper, or to derive the angle from the constant. I am leaving that alone. It would touch the conditions, and a change that is meant to be cosmetic should not risk moving a boundary. The strict > and < comparisons and the <= / >= pair in the reset check must stay exactly as written.

I am keeping the explanatory block comments about the xlarge shift and the reset logic, because they describe intent that the code cannot express on its own. Every condition, the ROTATION guards, and the constant and angle pairs stay untouched. The xlarge and other-device branches both need the same treatment so the two read consistently.

Since behaviour does not change, no new test is strictly required. If there is coverage of this listener, it should confirm the mappings for each device class. For example, on an xlarge device a reading near 180 should give ROTATION_90 with -90. On other devices, a reading inside the threshold around 0 while rotated should reset to ROTATION_0 with 0. A reading right at the threshold boundary should fall the same way it does today.